Several API test classes each build their own fake mobile numbers in different ways. One uses a "19" prefix with a random tail, others use "137" or "139" plus a slice of nanoTime. The tests should share one way to get a fresh phone number that the login checks accept, so the numbers stay consistent and don't collide.

Right now WeChatJobsTest has a private tel() that returns "19" followed by a nine-digit random number. LoginJobsTest has its own tel() that takes "137" plus eight characters cut from System.nanoTime(). SystemJobsTest builds "139" plus the same nanoTime slice inline. The nanoTime version can repeat when calls come close together, or across runs, and a "19" prefix may not match what the login validation accepts. Three copies of the logic also drift apart.

I'll put one protected static tel() on ApiTestBase next to unique(). It returns "13" plus 100000000 + nextInt(900000000), so the result is always 11 digits. I'll delete the private copies and the ThreadLocalRandom import from WeChatJobsTest, and make the SystemJobsTest employee test call tel(). If the login checks accept the "13" prefix, the employee CRUD, login and WeChat tests that register by phone should still pass with the shared generator.